When a cluster link line arrives with an empty or non-numeric VLAN field, as happens for routed ports, gathering links fails and the two switches end up unlinked. The link should still be recorded, and the port groups still added for the other end.

Right now, in the FEC portgroup step of the link gathering, each of the two try blocks (one for link.localVlan, one for link.remoteVlan) logs the exception through logger.emit and then rethrows it. The existing comment says the exception is unchecked, so getOutcome's ClusterException handler never catches it and it escapes entirely. A routed port's line comes with an empty local VLAN, which produces exactly that exception. The whole gather aborts, and the remote side's port group is never added either.

Neighbors and candidates already handle this by logging and carrying on, so I'll do the same here: keep the log and drop both rethrows. That way one bad field doesn't cost us the other end's port group. I'd rather not widen getOutcome's catch, because that would still abandon every line after the bad one. I'll have the test feed a line with an empty local VLAN from a local HTTP server. It should check that findLink returns the link between FastEthernet0/24 and FastEthernet0/1, and that the member's slotNumbers contains 1.